Each of the six layout-only binding classes in the devices databinding package, FragmentDeviceHelpBinding among them, repeats the same five no-op overrides of ViewDataBinding. I want that boilerplate written in one place, so each binding stays short and the classes cannot drift apart. No behaviour should change.

Right now FragmentDeviceHelpBinding extends ViewDataBinding directly. It passes 0 as the observable-field count to super. It overrides executeBindings and invalidateAll as empty methods. It returns false from hasPendingBindings, setVariable and onFieldChange. The devices screens set fragment_device_help directly, so nothing is ever bound. ActivityBpdeviceBinding, ActivityBodyAnalyzerDeviceBinding, FragmentBloodPressureValueBinding and the two input bindings carry identical copies of this code. The only differences are the class name and the layout named in the doc comment.

I'll pull the shared body into a package-private abstract base, LayoutOnlyBinding. Its constructor passes 0 to ViewDataBinding and it holds the five no-op overrides. Each binding then keeps only a constructor that delegates with bindingComponent and root, plus its static bind factory. The classes remain public with package-private constructors, so callers see the same API. A default method or other helper can't do this, because the members are abstract or protected overrides on ViewDataBinding. I'll also shorten each doc comment and move the "set directly" note to the base. A test should check that bind still returns a binding whose setVariable returns false and whose hasPendingBindings is false.